Several names on the command base class mislead anyone reading the subcommands. The method every subcommand overrides is called getDescription, but its value is the name of the parent command. RootCommand compares it against the top-level label to decide where each subcommand registers. The boolean helper hasFlag actually answers whether the command should run without chat feedback. Each caller then names its local variable differently, and the backpack command calls it a generic "flag". We want names that state what these methods mean, so the registration logic and the quiet-mode checks read correctly.

In the backpack command, getDescription returns an entry from the strings9 table, lowercased. RootCommand uses that value only to check whether the subcommand belongs under the current top-level label. It is not a description at all. The result of hasFlag(args) controls whether the handler sends messages when the target player is offline. It also controls the success message to both player and sender, the failure message when giving the backpack fails, and the not-enough-tokens message. Only the name "hasFlag" hides that it decides whether the command runs silently.

I am renaming the abstract method on BaseCommand to getParentCommandName and the helper to isSilent, and renaming the local in this handler to isSilent. I am not adding new methods and deprecating the old ones. Everything is package-internal to the command classes, so a clean rename avoids leaving two names for one meaning. The behaviour stays identical. Each override still returns the same lowercased string, and the silent check still guards the same message blocks. Token removal happens regardless of the flag.

Every subclass has to follow, because the abstract method changes. That covers cheque, pay, sell, give-token, help, admin, display, enchant, reload and the rest, plus the call site in RootCommand. A missed override breaks compilation, so the compiler catches omissions. PayCommand keeps its local name hasAllow, which is odd but stays out of scope here. A test should confirm that subcommands still register under the same parent labels. It should also confirm that passing the silent argument to the backpack give still suppresses all messages while still deducting tokens.